In the trending videos fragment, several local variables holding lists of videos are called mList. That is the prefix style usually kept for member fields, so a reader can easily mistake these temporaries for fields of the fragment, which sit right beside them (listTrending, nextPageToken). Please give these locals a plain, descriptive name that says what they hold: the click handler's filtered playback list and the per-page lists from the first load and from load-more. Behaviour should stay exactly as it is. This is purely a readability cleanup.

The fragment uses a local called mList in three places. In the click listener it collects the plain VideoBean rows from the adapter's list, dropping HEADER rows, and passes the result to PlayBackService.playVideoFromPlayList. In the first-page response handler it holds the result of VideoBean.getListFromResource, which is appended to listTrending after a HEADER item. In the load-more handler it holds the same kind of page result, which is appended if non-empty; otherwise load-more is switched off and a toast is shown. In every case the "m" prefix suggests a member field, but each one is scoped to a single block. That is misleading next to real fields like listTrending and trendingAdapter.

I rename each of these locals to videos. It says what the list contains and matches the VideoBean element type. A more specific name for each site, like playlist or page, was possible, but the three uses are all "a list of videos" in a narrow scope. One short, consistent name keeps them easy to read and avoids churn. Each declaration lives in its own anonymous callback or try block, so reusing the same name in all three causes no shadowing or clash. I should still check that no field or outer variable called videos exists that would be shadowed, and rename every reference within each block. That means the add call in the filter loop, the argument to playVideoFromPlayList, the addAll into listTrending, and the size check in load-more.

Nothing else in the project needs to change, since these are locals. Behaviour is unchanged: the class-name comparison, the HEADER filtering, the header insertion and the empty-page handling all stay as they are. There is nothing new to test. Existing behaviour should still compile and run the same, with playback receiving the filtered list and pagination working as before.